The daily weather push test only checks that the popup shows the right city name and high temperature. It says nothing about whether the popup is actually laid out sensibly. A figure could sit off screen, or two could overlap, or the detail button could lose its label, and the test would still pass. I want the test to also confirm that every figure and the button have their own visible place on the screen without overlapping, and that the button reads "Details". It should also save an image of the popup so a person can look at it.

Right now `dailyWorkShowsTheDaysFiguresAndComesBackNextDay` sets the push time, runs `_NotifyDailyWeatherWork`, and grabs the dialog. It asserts the city name text and the formatted max temperature, then checks that the next unique work under "tag_daily_weather" is ENQUEUED. Those are content checks only. Nothing in the test looks at geometry, so a broken layout in the popup would go unnoticed.

I'll walk over the views that carry the figures: `tv_city_name`, `tv_weather_desc`, `tv_max_temp`, `tv_min_temp`, `tv_wind`, `tv_rain_prob` and `tv_date`, plus `btn_detail`. For each one I require that `getGlobalVisibleRect` returns true and that the rect lies inside a screen rect built from the display metrics. I also require that it doesn't intersect any rect collected so far. That gives pairwise non-overlap without much code. Measuring per-view widths or comparing margins would be more brittle and would say less about what the user sees. One edge case: `Rect.intersects` is false when rects only share an edge, so views that touch still pass, and that is the behaviour I want. A view that is GONE or has zero size makes `getGlobalVisibleRect` return false, so the assertion catches a missing figure too.

The button label gets a plain text check against "Details". This probably assumes the default locale in Robolectric resolves to the English string. That is worth confirming in the resources.

For the picture, I draw the dialog window's decor view into an ARGB_8888 bitmap sized to its width and height. Then I write it as a PNG under target/screens, creating the directory first. That needs real rendering, so I mark just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class. The decor view must already be laid out with non-zero size, or `createBitmap` throws. The geometry checks running first should catch an unlaid dialog, but it's worth watching. The test then needs imports for `Canvas`, `Rect`, `File` and `FileOutputStream`. The output stream goes in try-with-resources so it closes even if the compress call fails. The existing WorkManager assertion stays as the last check.